The rank presenter interfaces use method names and parameter names that do not match their implementations. For example, updateRankDetail really loads the on-site rank, and showRankDetailList really updates an alias. This makes callers hard to read and easy to misuse. The methods should be named for what they do.

In RankDetailPresenter, updateRankDetail is declared as taking coins, position, guestId and rankBase. RankPresenter implements it with roomID, liveID, barID and filter, builds LocaleRankParams from them, and fetches the first page of the on-site rank. showRankDetailList is declared with id, url and rankHubList, but the implementation sets an alias on the first matching user. showRankDetail fetches the next page by using the current list's size as the offset. The javadoc even has to explain the rankBase int-versus-long mismatch. I am renaming the three methods to loadLocaleRank, updateAlias and loadMoreLocaleRank, and giving the parameters the names the implementation already uses. The doc comment becomes a note that filter is sent as the mode.

The same mismatch exists in the RankPresenter and RankListPresenter interfaces. I am renaming those consistently too, so that each alias update is called updateAlias. The implementing presenters and the fragments that call them need matching edits. Their javadoc cross-references, such as the note that loadLocaleRank must run before loadMoreLocaleRank, also need updating. Other callers of getUserInfoModel2 and anything implementing these interfaces still need a check.

Behaviour does not change, so the build compiling is the main check. A test could still confirm two things. First, loadLocaleRank followed by loadMoreLocaleRank keeps the limit of 20 and uses the current list's size as the offset. Second, updateAlias changes only the first entry with the given userId.